The recharge and bills tests leave two flows with no coverage. One is the wallet topup through the payment gateway: the charge list should load, and a payment that fails at the gateway should leave the wallet untouched. The other is the operator list: it should show only the services of the requested type, and picking one should open the recharge screen with the right operator code. The bill-payment test is also fragile. It assumes the receipt is the very next activity started. These tests should cover both flows and find the receipt reliably even when other activities start first.

The bill-payment test confirms the dialog, then waits until `peekNextStartedActivity()` is non-null. It pops that one intent and asserts its class is `PdfEditorExampleActivity`. That only holds if nothing else starts first. If the screen, or something it triggers, starts another activity before the receipt, the test fails on the class name even though the receipt does open. The intent order is probably not something the test should rely on.

So I keep a nullable `receipt` outside the wait. Inside `MainLooperWait.until` I drain `nextStartedActivity` with a `generateSequence` and keep the first intent whose component is `PdfEditorExampleActivity`. The loop stops once one is found. The alternative is to assert on a fixed position or count of started intents, but that bakes in an ordering I don't want to promise. Filtering by class says what matters, which is that the receipt opens with `billno` "JV-88231" and `billcuname` "Sita Devi". One edge case: intents drained in an earlier pass are gone. That is why the loop keeps a found receipt rather than searching again.

For the gateway topup I build `PAUPGActivity` with "Auto" 0, a title, and `isUPI`/`isQR` false, with `GeSe.KYCS` set to 1. I wait until `chargeArray` has one entry per row of the `chargeslabs` table, which pins down that the charges are fetched and listed in full. The pay button has a double-tap guard tied to device uptime. So I advance `ShadowSystemClock` by two seconds before entering 500 and tapping `pay_now_button`, otherwise the click could be swallowed. After I confirm the alert, the wait ends when the last `pgtrns` row has STATUS "FAILED". The assertions are that its OPCODE is empty and the balance equals the starting balance. That is the failure path the task cares about: no money moves.

For the operator list I start `OperatorListPage` with prefix "pr", sertype "1" and pagenm "Prepaid". I wait for `oprArray` to fill and compare its size to the `services` rows with SERVICETYPE "1". Under Robolectric the RecyclerView won't have view holders until it is measured and laid out. So I measure it and lay it out at 1080 by 1920 before clicking position 0. The started activity must be `Prepaid`, and its `oprCode` extra must match the SMSCODE of the service named by its `serid` extra. That ties the row to the right service without hardcoding an id.

Something else has to change for this screen to run under test. `OperatorListPage` finds the SearchView's inner field by the name "android:id/search_src_text" through `getIdentifier`. With the appcompat SearchView that lookup probably finds nothing, so the following `editext.hint` assignment would throw. I'll switch it to `androidx.appcompat.R.id.search_src_text` so the field is found and the white hint and text colours still apply.